The sport screen and the sync handler use two loose helper classes for dates and numbers, and their conventions are not written down anywhere. Week keys, week ranges, "is today" or "this week" checks, the firmware version comparison and the parsing of numeric strings from the server or database all depend on them. I want these rules in one place with clear, documented behaviour: weeks run Monday to Sunday, bad or empty numbers count as 0, and versions compare numerically segment by segment. Every caller should use the same rules so week totals, sync and the forced-update prompt agree.

Right now this fragment gets its date logic from DateUtils. That covers currentWeekKey for the week query, isAfter and isToday for the breakpoint resume, isThisWeek for the weekly time and target popup, formatWeekRange with weekStart for the popup title, and toDayNumber, getYear and getWeekOfYear when storing synced records. Its number logic comes from ParseUtils: toInt, toFloat, toLong, isNewerVersion and parseJson. SportDataHandler uses the same ParseUtils.toInt calls. The conventions behind these helpers, such as the first day of the week, seconds versus milliseconds, and what a null or decimal string becomes, are not stated, so every caller has to trust them blindly.

I am moving all of this onto two documented classes. TimeUtils defines weeks as Monday to Sunday, keys them as "year-weeknumber", treats dates as "yyyy-MM-dd" in the phone's time zone and measures "now" in seconds. NumberUtils turns null, empty or non-numeric strings into 0 and keeps only the integer part of decimals, so "12.8" becomes 12. It also compares versions with needsUpdate, which splits on '.', compares each segment as a number and treats a missing segment as 0. I could rename the old helpers in place, but a clean pair of classes with the rules in their javadoc is easier to review. It also lets me switch every call site at once and drop the old classes afterwards, once nothing else references them.

The week key is the part that needs the most care. loadWeekData queries MainTable with getWeekOfYear(getDateString()). The sync path writes WeekofYear as getYearOf(...) + "-" + getWeekNumber(...). These two must produce the same string for the same date, or the week total silently comes back empty. I need to check that both use the Monday-first calendar with minimalDaysInFirstWeek of 1. Sundays and dates around New Year are where a mismatch would show up. The popup title now comes from getWeekDuration(getDateString(), "yyyy-MM-dd", "MM/dd"), and I need to confirm it still fits the title view.

For the forced-update check, the comparison has to be numeric: "1.2" must be older than "1.10", and "120" older than "121". Only a strictly newer latest version should trigger the prompt, which still also requires the battery index to be at least 20. When NumberUtils.parseJson hits malformed JSON it returns null, and the caller then reads bean.errDesc, so that path needs a look. The LastUploadTime parse is already guarded against an empty string. The SportTypeAmount sum and the SportDuration sum now rely on null and empty strings becoming 0.

Beyond this fragment, SportDataHandler switches to NumberUtils.toInt as well. Any other screen still importing DateUtils or ParseUtils has to move over before those classes can go. I also need to check for code that relies on a method's old behaviour, for example a week starting on Sunday.

Tests should pin down several things. needsUpdate should cover equal versions, a longer version, multi-digit segments and surrounding whitespace. toInt, toLong and toFloat should cover null, "", "abc" and "12.8". The week key should match between getWeekOfYear and getYearOf + getWeekNumber for a Monday, a Sunday and days around January 1. isToday and isCurrentWeek should be checked at the edges of the week. toInt(getDateKey(date)) should be stable for a given date.